The networking class has some lint and readability issues, and the behaviour around them is correct. The hostname-change path computes the old channel into a local that is never read. The frame handler keeps the sender's boot id in a local simply called `hid`, which is easy to confuse with this machine's own boot id when reading the reboot checks. The segmenting loop casts `MSS` to long where the cast does nothing. These should be cleaned up so the code reads clearly and builds without warnings. Behaviour must not change.

Three small problems sit in different places in this file. When the hostname changes, the code computes `newChannel` from `addressChannel(name)` and assigns it to `channel`. Just before that it copies `channel` into `oldChannel`, but that local is never read afterwards. It only produces an unused-variable warning, so I delete it. The assignments to `hostname` and `channel` and the loop over `interfaces()` stay as they are.

In `handleLocked` the sender's boot id is read from the message's "hid" key into a local named `hid`. That name is used in every boot-id check. A retransmitted syn is answered only when `conn.peerHid` equals it. A new OPEN connection and a synack both record it as `peerHid`. A mismatch on a reset or on data fails the connection with EADDRINUSE. The comment about "either side's boot id" shows that the class also deals with this machine's own boot id, and the plain name `hid` probably shadows a field or at least reads like one. Someone checking the reboot logic could take it for the local boot id. I rename it to `senderHid` at every use. No condition changes: the null guards stay, and EADDRINUSE, ECONNRESET and ECONNREFUSED stay on the same branches.

The third issue is in the segmenting loop. Each frame's size `n` is the smallest of `MSS`, the bytes left before `dataEnd`, the distance to `sndEdge`, and the room left under `IN_FLIGHT`. The inner `Math.min` casts `MSS` to long. Its other argument, `dataEnd - c.sndNxt`, is probably already long (I'll confirm the field types). Overload resolution then widens `MSS` on its own and picks the same overload with the same values, so the cast is dead and I drop it. The outer `(int)` cast stays, because it narrows the final minimum, which cannot exceed `MSS`. The comment's worked sizes (4096, 4096, 1808 with the edge at 65536; 4096 and 1904 with it at 6000) should come out exactly as before.

I considered going further, for example giving the loop its own helper or reshaping the message parsing. That would bring in behavioural risk that a warning cleanup should not carry. I keep the edits to names, one dead local and one cast. A related comment in the speaker driver is being corrected alongside this, but it touches nothing here.

Because nothing should behave differently, the existing tests are the main check. They should cover three cases. A duplicate syn from the same peer boot gets a second synack, and one from a different boot does not. A reset or data frame carrying a different boot id fails an open connection with EADDRINUSE, while a missing id on either side skips the check. Frame sizes in the send loop match the figures in the comment. If any of these is not covered yet, it is worth adding before the change.